StatisticsRepositoryFactory still depends on the old IdiomDao3 type and on Dagger's Preconditions helper. The rest of the di package is moving to the renamed QuizDao, a shared null-check helper and a common factory interface, so this factory has to match for the build to stay consistent.

Right now provideStatisticsRepository takes an IdiomDao3 plus an ExerciseDao. It forwards both to ServiceModule.provideIdiomsCourseRepository and wraps the TaskDao it gets back in Preconditions.checkNotNullFromProvides. QuizDaoFactory now hands out QuizDao instead of IdiomDao3. ServiceModule.provideIdiomsCourseRepository probably expects QuizDao now too, though I still need to confirm that. The sibling factories are all dropping the dagger.internal.Preconditions import, calling b9.e_2.d on the module result and implementing e9.a_2.

I'll do the same here. I swap the import and parameter type to QuizDao and update the Javadoc, which names the DAO. I replace the Preconditions call with b9.e_2.d and add implements e9.a_2. The names b9.e_2 and e9.a_2 are unclear, but they match every other factory, and that beats keeping a one-off Dagger dependency. I can't leave IdiomDao3 in place because the provider would stop lining up with the graph. Whatever calls provideStatisticsRepository also needs a look so it passes a QuizDao. A test should check that the method returns exactly the TaskDao the module builds. It should also check that a null from the module is still rejected the way it was before, assuming b9.e_2.d keeps the old non-null contract.